The quality popup's custom-compression check is written against the unreadable `ayt`/`ayx` reactive types. It also uses a static two-argument `ayt.a(subscriber, observable)` call. Other code in the project is moving to the standard RxJava `Observable`/`Subscriber` API. This click handler should be brought in line so it reads clearly. The behaviour must stay the same: a background refresh, then a decision between the custom panel and the preset list, with the loading dialog dismissed on error.

In the quality popup's click handler, the code builds an `ayt` with `ayt.a(new ayt.a(){...})`. It casts the incoming object to `ayx`, refreshes the channel's compression settings through `ChannelManager`, and emits `isCustomCompressAvailable`. It then schedules the work with `.a(Utils.getScheduler())` and subscribes through a static `ayt.a(subscriber, observable)`. Nothing about the logic is wrong. The trouble is that the names say nothing about their role. Sibling classes such as `PyroDbManager`, `BasePresenter` and `TerminalBingingDetailActivity` are switching to `rx.Observable`, `rx.Subscriber`, `subscribeOn`, `observeOn` and instance `subscribe`. This file should match them.

I map the names one to one. `ayt.a(OnSubscribe)` becomes `Observable.create(new Observable.OnSubscribe(){...})`. The cast becomes `Subscriber`. `.a(Utils.getScheduler())` becomes `.subscribeOn(...)`, which keeps the work off the UI thread. The static subscribe becomes `observable.subscribe(new Subscriber(){...})`. I keep the raw types, since `onNext(Object o)` already casts.

I still need to check the imports, probably `rx.Observable` and `rx.Subscriber`. I also need to confirm that `Utils.getScheduler()` returns an `rx.Scheduler`. A test should confirm two things. When the check reports true, the custom panel appears. When the refresh throws, the loading dialog is dismissed.